The player view no longer lines up with the music service and listener contract. Its listener callback is named getSimpleClassName, which does not match the stopped-playback callback the service fires. The view also reads playback position through a getter the service does not expose under that name. Either way the view fails to build, or it never refreshes when playback stops. The view should refresh reliably on stop and show the correct progress.

PlayerView's MusicPlayerListener overrides a method called getSimpleClassName. That method only posts refreshState to the view's handler. The service's notifyListeners is being settled on calling onPlaybackStopped, so the override has to carry that name or it receives nothing. The same meaningless name also shows up across the questionnaire fragments, where the method sets the section icon. There it becomes onQuestionIconShown. So it is one wrong name reused for unrelated callbacks, not a shared method, and I rename each by what it does rather than keeping one name.

The view also calls musicService.getPosition() twice. The first call sets the progress bar and the second drives the paused-state check, where the play icon shows if there is no number or the position is not zero. Both become getCurrentPosition, in line with the service now reading exoPlayer.getCurrentPosition(). The logic stays the same. It is worth checking that the service method returns the same units as getDuration, which feeds setMax, and that the position-zero check still sees exactly 0 before playback starts. A test should confirm that a stop event triggers refreshState, and that the icon choice at position 0 and at a nonzero position matches today's behaviour.